The shared stream base type in the packages code now goes by StreamBase, with renamed overridable members, and the rest of the package (FlateEncoder, LzwDecoder, LengthLimitedStream2, the form and document classes) is moving to it. DeflaterStream still extends the old type, overrides the old member names and takes the old type in its public constructors, so it no longer fits the hierarchy. It needs to become a proper StreamBase subclass that accepts and wraps StreamBase instances, so Flate compression and decompression keep working. Its closed-state checks and error behaviour should stay exactly as they are.

Right now DeflaterStream extends BaseStream and implements Disposable. It overrides canRead, getLength, read(byte[], int, int), isFinished and dispose3(boolean). All four constructors take a BaseStream and hand it to a ZlibStreamCore along with the mode, the compression level (6 by default), 1950 and the leaveOpen flag. dispose() and the other cleanup path both call dispose3(true). The base type has been renamed to StreamBase and its abstract members have new names. Callers like FlateEncoder.transform already use remaining, setPosition and readBytes on it. So this class needs its @Override methods to match the new contract, or it won't compile.

My plan is to change the superclass and the constructor parameter types to StreamBase, then rename each override to the member it now implements. canRead becomes isOpen, getLength becomes remaining, read becomes readBytes, isFinished becomes canWrite, and dispose3 becomes close(boolean). Both dispose() and the cleanup path will call close(true). I'm leaving the bodies alone. remaining still throws UnsupportedOperationException. canWrite still throws IllegalStateException once closed is set, and otherwise delegates to the wrapped stream, now through deflater.stream.canWrite(). readBytes keeps its closed check at the top.

I considered keeping the old names as extra methods that forward to the new ones. I'm not doing that. They would no longer override anything, so the @Override annotations would break. They would also leave two names for the same behaviour while the rest of the package switches over completely, as LengthLimitedStream2 and the filters are doing.

Several things outside this class have to line up. The ZlibStreamCore constructor must accept a StreamBase, and its stream field must be typed so that canWrite resolves; I still need to check that. Some members are paired by position in the base-type contract rather than by obvious meaning. For example, the old isFinished body now sits under canWrite, and canRead under isOpen. Callers that queried the old members on a DeflaterStream probably need a look to confirm they now call the intended method. Any code that constructed DeflaterStream with a BaseStream variable also has to switch its declared type.

Tests should cover a few things:
- Compressing a buffer through FlateEncoder.compressStream and back through decompressStream must return the original bytes.
- Calling readBytes or canWrite after close must still throw.
- remaining must still throw UnsupportedOperationException.
- dispose() must route through close(true), and respect leaveOpen for the wrapped stream as it did before.